The toll/service choice adapter, like several sibling list adapters, binds rows through short, unclear names such as `A`, `w`, `O`, `N` and a context field `x`. These do not read as the standard BaseQuickAdapter and BaseViewHolder API we build against. Rows should bind through the library's normal calls, with the same visible result as today.

Right now `TollOrServiceEventAdapter` overrides a method called `A`. When the item is chosen and `getItemId()` is non-zero, it sets the `iv_item_toll_or_service` image to that id. When the item is not chosen and `getUncheckItemId()` is non-zero, it uses that id instead. An id of 0 leaves the image as it was. It then always sets the label colour, black when chosen and light_gray_text when not, and sets the name. The calls behind this are `holder.w`, `holder.O`, `holder.N` and `x.getColor`, and what they map to is unclear. I read them as image, text colour and text. Probably the override is not the library's `convert` hook at all, so it may never run or may not compile.

I'll keep the logic exactly as it is and move to `convert`, `setImageResource`, `setTextColor`, `setText` and `mContext`, rather than adding a wrapper that keeps the odd names alive. The sibling adapters use the same pattern and need the same renaming, including their list-refresh, visibility and click-listener calls.

A test should pin down four things:
- a chosen item with a non-zero id shows that image
- an unchosen item shows its uncheck image
- the label colour follows the choice flag even when the image id is 0
- the name text is set